GraphTool passes node1 and node2 to graph.getArcsBetween with explicit BaseNode casts in two places, once in the arc-name lookup and once where the arc vector is fetched. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In the arc-name lookup, node2 is declared as BaseNode from graph.findNodeById(id2), and node1 is probably obtained and declared the same way. Even so, both are cast to BaseNode again before the call to graph.getArcsBetween. The second call site, which fills vector inside a try that catches GraphException, does the same. If the variables already have the static type BaseNode, the casts are no-ops. They can never fail at runtime, but they clutter the code and probably cause redundant-cast warnings.

I'm dropping the casts and passing the variables straight through. This changes nothing at runtime: it is the same method with the same arguments, and the exception handling stays as it is. The one thing I need to check is the declared type of node1 at both sites, and of node2 at the second site. If any of them is a supertype such as Object, removing the cast would stop the code compiling. So the check I rely on is a successful compile. No behavioural test is needed beyond the existing arc lookups still returning the same vectors.